Intent extra keys such as "intent_choice_address", "intent_choice_grade", "intent_type" and "intent_id" are typed as raw strings wherever an intent or bundle is written or read. A typo on either side silently breaks result passing. The keys should come from one shared, named place.

Right now ChoiceAddressViewHolder puts the selected ChoiceAddress into a new Intent under the literal "intent_choice_address", sets result code 0 and finishes the activity. PerfectPersonalProfileActivity reads the extra back with getSerializableExtra using the same literal. Nothing ties the two strings together. If one of them drifts, the read probably returns null, and the address.getProvince_id() call would then fail.

RouteTab already holds the request codes and the navigation helpers, so the key names belong there as shared constants. I point both writer and reader at them. That means importing RouteTab here and in the other picker view holders and fragments that use these literals. The constant's value must stay exactly "intent_choice_address", because anything not yet migrated still uses the literal. Behaviour stays the same: same result code, same payload. A round-trip test should check that the extra written by the view holder is read back by the profile activity under the constant.